When a new operator or action record fails to reach the database, for instance while the office is in emergency mode, it still ends up in the in-memory table with a stale Id. Later Ids computed from memory then come out wrong. Only records that were actually written and given their generated Id should be in memory.

Right now `MemTablaOperadores.insert` adds the record to `filas` before it binds the parameters and calls `insertStmt.executeUpdate()`. Only after that does it call `r.setId(autoNumericoObtenido())`. If the write fails, the record stays in memory with whatever Id it had before. `MemTablaAcciones.insert` has the same order. Its comment says this was done on purpose, so that `calcularUltimoNumero` sees the new row as the last one. I need to check that this still holds once the order changes. The existing comment already points the fix out: the generated key exists only after `executeUpdate`. So I move `filas.add(reg)` to after `setId` in both tables. Then memory never holds a record that has not been written or has no real Id.

A test should run the emergency-mode scenario. While `AccionesHoy` is renamed away, an operator logs in and sends a time of attention. After that, a new operator is created from memory. Its Id must be the last Id in memory plus one. It must not be thrown off by the failed row. After recovery, the rows in `AccionesHoy` must carry the expected Ids, codes and free times.